The upcoming-registrations view model no longer builds. Its callbacks on the repository results still read the loaded value as the lambda receiver (`this`), but the result type's `map` now hands the value in as a parameter. Inside those `liveData` blocks, `this` now means the builder scope, so the assignments and list calls no longer type-check. The screen should build and behave as before: load registration dates, check-in statuses and paged registrations in date order, and show the end marker after the last page. It should also follow the same calling style that the repository layer now uses.

Today every result transformation in `MyUpcomingRegistrationsVM` is written as if `map` took a receiver lambda. `regDateList = this`, `regStatusList = this`, `attachStatus(this)`, `regList.addAll(this)`, `regList.addAll(0, this)` and `buildMyUpcomingRegistrationList(this)` all assume the unwrapped value is the receiver. The repository already reads `it.records!!` inside its `map`, which tells me the mapping function now passes the value as a normal parameter. Because all these calls sit inside a `liveData { }` builder, a bare `this` now resolves to that builder's scope instead of the list. That gives type errors, or at best the wrong object.

The fix is to switch each of these to `it`. That covers the dates and statuses loads, and all three registration paths: next page, previous page and initial load. I could wrap each lambda body in `with(it) { ... }` to keep the old receiver style. That is the kind of pattern the check-in list adapter used. But it adds nesting for no gain here, and the lambdas are short. Plain `it` reads better and matches the repository.

Some care is needed with the chained maps. In each chain, the first `map` updates `regLoadedDateRange` and returns `attachStatus(it)`, so the `it` in the second `map` is the status-attached list, not the raw response. That keeps the data flow the same. The previous-page path must still insert at index 0 so `regList` stays in date order. The next-page and initial paths must keep the `hasNextPage || regList.isEmpty()` check that decides whether the trailing 0 end marker is appended. `generateFirstOfAYearDates(regDateList)` still runs after the assignment, so it sees the freshly loaded dates.

Any other caller of the same `map` that still relies on `this` probably breaks the same way and needs a look. A test should check a few things. Loading dates fills `regDateList` and the first-of-year dates. Loading statuses fills `regStatusList`. A next-page load appends, and adds the trailing 0 only when no further page remains and the list is non-empty. A previous-page load prepends without the marker. Loaded items carry their attached status.